Short imported names like n_2 and m_2 are hard to read, and the same short name can mean different types in different files. In the staggered request code, make it clear which type the completion handle and request cast actually refer to, without changing behaviour.

staggeredRequest imports T4.m_2 and T4.n_2 at the top and then uses the bare n_2 for the completion parameter and for the cast of requests[requestCount]. Elsewhere in the project, n_2 also names unrelated things, such as E0.n_2 and y4.n_2. So a reader cannot tell from a bare n_2 which type it is. I want to drop the imports and spell out T4.n_2 at the two places where it is used. This is a naming change only. The logic stays the same: completion gets the URL on success. On failure, the failed slot is signalled with Unit, and only the last failing attempt, when remaining reaches zero, completes with null.

The requests parameter keeps its bare m_2 type. Once the T4 import is gone, I still need to check what that name resolves to within app.ui2, or qualify it as well. The code has to compile, and the success, failure and last-failure paths must behave exactly as before.